The InfoBox widget's drawing code is hard to follow. Its locals have throwaway names like j, k, i, paint1, paint2 and max_w/max_h. The last two hold the text anchor point, not a maximum. The default colours are raw integers (-16776961 and -1) that say nothing about what they are. setColors and setLayer take parameters named color1, color2 and i. Worst, the public applyShrink() does not shrink anything: it turns on a counter-zoom. I'd like the class to read clearly and the method named for what it does. Rendering must not change, and callers should use the new name.

Today InfoBox.update rounds width and height into j and k, draws an optional border rectangle, and then draws either the icon or a filled rectangle with a stroked outline over it. The stroke is a second pass on a Paint called paint2. After that it works out where the text goes, in variables called max_w and max_h. Those two are the box centre shifted by half the padding difference, which makes them an anchor, not a limit. The names steer a reader wrong about the scale-about-anchor call and the drawText call. draw2 has a similar problem. It keeps i for the height pivot and j for the width pivot, so the order reads backwards. Inside the zoom block it also fetches renderer.getCanvas() a second time into canvas1, though canvas already holds that same object.

What I need to fix is meaning, not behaviour. The rotation pivots become pivotX and pivotY, assigned from width and height exactly as now, and canvas.rotate gets them in x, y order. The rounded sizes become drawWidth and drawHeight. The two paint locals can share the name paint, because each lives in its own block. The anchor becomes textX and textY. I'll drop the second getCanvas() call and use canvas for the mapRadius, translate and scale calls. It is the same Canvas instance, so the matrix read and the transforms don't change. The fitting routine's prev_scale becomes previousScale, to match Java style.

For the colour defaults, -16776961 is 0xFF0000FF and -1 is 0xFFFFFFFF. Those are exactly Color.BLUE and Color.WHITE, so swapping in the named constants keeps the values. It only needs the android.graphics.Color import. setColors takes fillColor and strokeColor, which says which argument goes where, and setLayer takes layer.

The method rename is the one change that reaches outside the file. applyShrink() only sets zoomAmount to 0.7F, and that enables the counter-zoom in draw2: scaling back up against a downscaled canvas, capped by maxZoom. Nothing is shrunk. I'll call it enableCounterZoom. It is public and final, so I can't leave the old name behind. TableManager calls it on totalLabel and on each seat label, and both calls need updating. I should also grep the project for any other callers before I build. I'm not adding a deprecated alias, because a misleading name kept as an alias keeps misleading.

In the same spirit, Sprite.drawAt has a parameter called widthPx. Its value is the y component of the second point passed to Node.toLocalPoints, so it acts as a vertical offset, not a width. Calling it offsetY, and the array points instead of prev, matches what it does. Nothing here touches the odd spots that already exist: the doubled borderWidth test, the shutdown when textScale drops below 0.3, and the error path for sizes under 1 all stay as they are. This is a naming pass only.

A test should pin down that output is identical. A freshly built InfoBox should report fill and stroke colours equal to Color.BLUE and Color.WHITE. After enableCounterZoom(), zoomAmount should be 0.7F. Drawing a box with uneven padding should scale about, and pass to drawText, the same anchor as before, for example 52 for width 100 with padding 6 left and 2 right. A box with rotation beyond ±1 degree should rotate about (width, height) rounded, with x first. Running this against a recording canvas before and after the rename is the simplest way to confirm the draw-call sequence hasn't moved.